The PDF-to-TIFF export code still depends on the old Sun JAI Image I/O TIFF plugin classes under com.sun.media.imageio.plugins.tiff. That package is unmaintained and awkward to ship with current JDKs. We want the TIFF exporters, including PdfToTiffExportPro, to build and run against the maintained jai-imageio TIFF plugin instead. Compression mode and type settings for the written TIFFs should keep working as they do today.

PdfToTiffExportPro imports BaselineTIFFTagSet, TIFFField, TIFFImageWriteParam, TIFFTag and TIFFTagSet from com.sun.media.imageio.plugins.tiff. It takes the first TIFF ImageWriter from ImageIO, then casts that writer's getDefaultWriteParam() to TIFFImageWriteParam. Moving to com.github.jaiimageio.plugins.tiff is mostly an import swap, since the class names match. The cast is the risky part. The writer ImageIO hands back may not belong to the same plugin as our TIFFImageWriteParam import. It could come from the JDK's built-in TIFF support or from another jar on the classpath. In that case its default param is a different class and the cast throws ClassCastException. So instead I construct a TIFFImageWriteParam directly. Its constructor takes a Locale, and I pass Locale.KOREAN, which also needs the java.util.Locale import. The rest stays as it is: explicit compression mode, then the compression type from getTiffCompressionType.

PdfToTiffExport and RXTiffExport use the same classes and need the same import change. PdfToTiffExport also gets the direct construction. Other callers of these TIFF classes still need a look, as does the build setup that pulls in the jai-imageio jar. A test should export a small PDF with each supported compression type and confirm the TIFF is written with no cast failure. It should also check that the compression type set is accepted by whichever writer ImageIO picks.